In the notes list, swiping a row away can clear the note on a different entry than the one removed. This happens after a row has been dragged past others, or when an activity filter hides some notes. Clearing a note should always hit exactly the entry whose row disappeared, and other notes should stay untouched. Today the wrong user data is silently lost.

Today the observer's onItemRangeRemoved in NotesFragment takes positionStart and itemCount and treats them as indexes into NoteManager.getEntries(). For each index in that range it sets the note to null on that entry. This only works if adapter positions and manager positions line up one to one. A filter breaks that, because the adapter shows a subset. So does an earlier drag whose resulting order in the adapter differs from what the manager kept. In either case the indexes point at the wrong entries and the wrong note gets cleared.

I'd rather not depend on positions at all. Instead I'll copy the manager's entries, remove everything the adapter still holds in getData(), and clear the note on whatever is left, since those are exactly the items the adapter dropped. Copying matters so that removeAll doesn't change the manager's own list. One thing still needs a look: getData() has to return the full underlying list and not just the filtered rows. Otherwise every hidden note would be cleared. The adapter's add also has to place items consistently in both lists. FavoritesFragment has the same position-based fault and needs the same fix. The test should drag a row past two others, swipe the top row and check that its own note is cleared. It should then remove a row under the GKV filter and check that only that entry's note is cleared while a hidden note survives.